The payment status screen wires both its back and home buttons through one click-listener class whose name says it only handles "back", which misleads anyone reading or extending it. Callers that start this screen also have no named request code on the activity to refer to. The listener should carry a name that fits both buttons, and the activity should expose a request code for callers, with button behaviour unchanged.

Today onCreate in PaymentStatusActivity sets the back button's listener to PaymentStatusBackListener with index 0 and the home button's listener to the same class with index 1. The class is a shared dispatcher keyed by that integer, so "Back" in its name describes only one of its two cases. I am renaming the class to PaymentStatusClickListener and keeping the same constructor arguments (this, 0) and (this, 1). That way each button still reaches the same branch as before. The import in this file changes with it. The class itself and any other references to the old name are in other files. I still need to check that every use is updated so nothing points at a class that no longer exists. I am not splitting it into separate back and home listener classes. That would be a larger change with no behaviour gain, because the index dispatch already works.

I am also adding a public static REQUEST_CODE of 0 next to STATUS_REQUEST_NONE, which is also 0. I am keeping them as two constants because they probably mean different things: one is a status value, the other is a code callers pass when starting this screen. They should not be merged just because they share a value. A test should check that tapping back and tapping home each still trigger their previous actions, and that REQUEST_CODE is 0.